Screen indices are passed around as bare numbers, such as 202 and 201 for the bookings calendar tabs. Nobody can tell what a number means without tracing it into the fragment factory. We want these indices to have readable, shared names so adding or reordering screens is less error-prone.

In the bookings calendar activity, getTheTabs builds its tabs from the literal array {202, 201}. It hands each value to BaseFragment.newInstance and also stores it as the FragmentTab id. Nothing at the call site says that 202 is the calendar page and 201 the reservations page. The same numbers are probably matched inside BaseFragment's factory. If one side ever drifts, the wrong page shows up with no error.

I'll refer to them through named constants on Statics, which already holds app-wide shared state: INDEX_BOOKINGS_CALENDAR and INDEX_BOOKINGS_RESERVATIONS. That means importing Statics here. The values have to stay exactly 202 and 201, in the same order, so the tab order and ids don't change. The same cleanup applies to the other activities that pass literal indices to newInstance. A check should confirm that each constant keeps its old numeric value, so the factory still resolves the same fragments.